The feed ad fragment's list can misbehave after the fragment's view is recreated, for example when navigating back to it. Its layout manager is set up before the fragment has a context. I want the list to get a working layout manager every time its view is built, so the feed displays reliably.

Right now `layoutManager` is a `val` built in a property initializer with `LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. That runs when the fragment is constructed, so `context` is probably still null. The same instance is kept for the fragment's whole life and handed to `binding.recyclerView` every time the view setup runs. A LayoutManager can belong to only one RecyclerView. When the view is destroyed and rebuilt, the new RecyclerView likely receives a manager that is still tied to the old one, which can throw or leave the list blank.

My fix is to make it a `var` and build a fresh manager during view setup, right after the arguments are read and before it is assigned to the RecyclerView. At that point the context is valid and each new view gets its own manager. I keep the field because other code, probably the scroll and position logic around `lastLoadedPosition`, still uses `layoutManager`; a getter that makes a new instance on each call would break those references. The initializer stays as a placeholder, so any use before view setup still has a non-null value, but I should check that nothing reads it too early. A test should recreate the fragment's view, for example on back navigation, and confirm the list shows items without a crash.